The countdown overlay still takes its registered or unregistered state from the old licence source. The rest of the program now uses a different registration state, so the overlay can disagree with it. A registered user may still get the promotion banner, or the reverse. The overlay should follow the same registration state as everything else.

Today `CountdownGlassPane` asks `LicenseInfo.getInstance().isLicensed()` in two places. The constructor uses it to decide whether to start the 30000 ms banner `Timer` with a `BannerTickListener`. `paintComponent` uses it to return early when no hint is shown, nothing is pulsing, the overlay is off and the program counts as licensed. Registration now lives in `LicenseManager`, a singleton whose `isRegistered()` the rest of the code reads. That leaves two sources of truth. I'll point both call sites at `LicenseManager.getInstance().isRegistered()`. I won't keep `LicenseInfo` around as an adapter, because one state is simpler to reason about.

The constructor reads the state only once. `paintComponent` reads it on every paint, so the early return follows the current state. Whether a banner timer that is already running should react to a later registration still needs a look. Other callers of `LicenseInfo` probably need the same switch. A test should pin two things down. With `isRegistered()` false, constructing the pane starts the banner timer. With it true and no hint, pulse or overlay, painting draws nothing.